When a Timeout element holds several Network entries, each network's reported retry timeouts include the retries of every earlier network in that Timeout. Each network should be reported with only its own retry values, so per-network timeout policies are correct.

At the end of a Network element, the parser hands ssid, networkTimeout, timeoutType and the networkTimeouts list to listener.addNetworkTimeout. The comment there admits that the list is cleared only in reset(). So every Network inside one Timeout keeps adding to the same list. A second network then gets the first network's retries plus its own. Because the same object is passed each time, earlier listeners probably see it grow afterward too.

The fix is to give networkTimeouts a new ArrayList right after the callback, not to clear it. Clearing would change the list the listener already keeps. A new list leaves the handed-off object untouched, which the existing comment says the listener relies on. reset() can still do its own replacement. The default path is separate, and I leave it alone. A test should parse a Timeout with two Networks that have different retries. It should check that each callback gets only its own values, and that the first list is unchanged after the second network is parsed.